In the download list, deleting selected face-dance videos can leave an item in place even after its file is removed from disk. This happens whenever no MediaStore content Uri is found for the file. Also, on Android Q and later, a delete that fails for any reason other than a recoverable permission issue gives the user no feedback. Wanted: the file's own deletion alone is enough for the item to count as deleted, and other failures show a short failure message. The finished-task screen needs the same fixes.

Right now `countImg` comes from `curVideoUri?.let { contentResolver.delete(...) }`, so it is null when no content Uri was found. The success check needs `countImg != null` before it looks at `countImg > 0 || fileDeleted`. A file that `MediaFileUtils.deleteFile` did remove therefore never reaches the success path. Defaulting the result to 0 with `?: 0` lets `fileDeleted` decide on its own, and it leaves the existing condition as it is. Leaving the null check in place is harmless. `MyFaceDanceTaskFinishFragment` has the same null-from-let pattern with `deleteResult`, so it gets the same default and a corrected comment. In the catch block on Q and above, any exception that is not a `RecoverableSecurityException` ends with no message. I'll add a Toast with `R.string.fail` in that else branch. In the task-finish fragment, `activity` may be null, so I guard it with `let`.

Toasts must be shown on the main thread. The bulk-delete loop runs inside a coroutine and calls `deleteImage` directly. The same loop in the shared `deleteSelectedItems` helper probably runs off the main thread too. So I'll wrap each `deleteImage` call in `withContext(Dispatchers.Main)` rather than posting only the toast. That also keeps the consent-dialog launch and the adapter updates on the main thread. Tests should cover three cases: a file deleted with no content Uri is removed from the list; a plain failure on Q shows the toast and leaves the list unchanged; and a recoverable exception still brings up the consent dialog.